In the resume upload result handler, the local variable that holds the English ResumeExtraInfo is named enResumeSecond. That name does not match its type or its sibling enResumeBase, so the upload decision is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The handler takes the Chinese resume id from msg.arg1. It loads the English base info with getBaseInfo(zhResumeId, "en") and the English extra info with getExtraInfo("en"). It then computes completeness. When completenessCount is at least 60, it uploads the English resume if either part has isUpdate == 1 or activity.needUpload is set. The extra-info local is called enResumeSecond, which suggests an ordering or a second copy rather than the ResumeExtraInfo it actually is. Next to enResumeBase the mismatch is confusing. I'll rename it to enResumeExtra so the pair reads as base and extra.

This is a pure rename, so the only places to update are the declaration and the null-and-isUpdate check in the upload condition. The logic, the calls and the 60 threshold stay exactly as they are. I'm making similar naming cleanups in the setting item and recommended-app listeners at the same time. No new test is needed beyond confirming that it compiles and that existing upload behaviour is the same.